When a user reorders perspectives or contexts on the home screen while the server cannot be reached, the new order should not be lost. After the app is reopened, both lists should still show the order the user dragged them into. A reorder made offline should be kept locally and synced later, so the user does not have to redo it once the connection returns.

A test in HomeViewsTest needs to pin down the offline reorder path end to end. The setup stores two perspectives through SQL.updatePerspectiveList and two contexts through insertContext, with seq 1 and 2. It opens the home screen, then points BaseNetService's static serverUrl at an unreachable local port so every request fails. The test drags the first item of R.id.perspectivelist and of R.id.contextlist using the existing drag helper. It waits until two sync beans are queued, which I take as the sign that each failed reorder was recorded for a later retry. Then it restores the service with BaseNetService.init and builds a fresh HomeActivity, which stands in for reopening the app.

The assertions read the visible rows through the texts helper, using R.id.check_text for perspectives and R.id.scenario for contexts. They expect "透视2, 透视1" and "标签2, 标签1". Checking the rebuilt screen, and not the in-memory adapter, shows that the local seq values were persisted and not just shuffled in the view. If the fix only queued the sync and left seq unchanged, the reload would fall back to 1, 2. The wait loop is bounded at 500 iterations of 10 ms, and it idles the main looper so the async failure callbacks can run. Resetting serverUrl afterwards keeps later tests unaffected.